The doctor studio detail page has three problems. If I switch to another studio, open something, and come back, the page reloads the default studio instead of the one I picked. When I tap package management, the package settings screen opens, but the "personal service package" web page is also pushed on top, so two screens stack and I must back out twice. The service list can crash when the server returns no package list. I want the page to keep the chosen studio on return, open only the right package screen, and not crash.

Right now onResume always calls loadData, which shows the progress dialog and posts the detail request using either no id (personal page) or mStudioId. Once the user has switched studio, currentStudioId holds the selected one, probably set by the switch flow, but onResume ignores it and reloads the original studio. I'll have onResume check currentStudioId: if it's non-null, show the same "加载中..." dialog and call initData(currentStudioId) directly; otherwise fall back to loadData as before. I'm not routing this through loadData because its 350 ms delay and its mStudioId logic are tied to the initial entry, and a direct initData call is simpler. The loadData doc comment should say it also runs from onResume until a studio has been switched.

In the package-management click handling, both the first branch and the verifyStatus == 2 branch first push the right settings fragment (ServiceSettingAddFragment, or ServiceSettingContentFrag in the else case). Then, outside that if/else, they always push a WebFragment with the personal_service_package title and the set_package_attestation URL. The comment calls that the "not opened" path, yet it runs every time, which explains the double navigation. I'll drop that unconditional push in both places. It still needs a check whether some other branch should show that web page; I won't guess.

In the list callback, the load-more condition calls obj.getPackageGoodList().size() before its null check, so a null list throws. I'll move the null check first so it short-circuits, and keep the rest of the condition as it is. Tests should confirm: resuming after a switch requests the switched id; resuming with no switch behaves as before; each package tap opens exactly one fragment; a null package list disables load-more without crashing.